In CyoaAdView, the text colour for the ad info component's title and body lines is passed as a bare -1. A reader has to know that -1 means opaque white. The code should state the colour plainly so the intent is obvious and easier to maintain, with no change to how anything looks.

Right now CyoaAdView builds adInfoComponent, a k, and calls its a, b, c and d setters. Each call passes a field from adDataBundle.g(), a bold flag, a text size of 22 or 14, and -1 as the last argument. That last argument is probably the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in the named constant keeps the value the same. This matches the wider cleanup where raw numbers become named constants, such as RelativeLayout rules, Gravity, orientation and Typeface.BOLD.

I'll add an android.graphics.Color import if the file doesn't already have one. The sizes 22 and 14 and the true/false flags are not colours, so I'll leave them as they are. The change is only about readability. The same int reaches k, so rendering should not change, and a check that the text colour is still white would cover it.